The push registration test only covers the registration half: the game receives a new registration id, and a second request returns the stored id without asking the service again. Unregistering is never exercised. The test should also show that unregistering hands the old id back to the game and clears the stored registration id, so a regression in the unregister path gets caught.

Right now registrationReachesTheGameThenTheStoredIdAnswers starts the game and checks that the registration id starts out empty. It registers and gets an id. It then checks that a repeat register() returns the same id and does not bind or unbind any more service connections. The test stops there. I want to carry on from that same state. I call unregister through PushService.current() with the app's package name. Then I check two things: Datamanager.getInstance().getGcmUnRegId() reports the id we just registered, and GCMRegistrar.getRegistrationId(app) is empty again.

Unregistering probably finishes off the main thread, so a single idle probably isn't enough. I poll instead: sleep 20 ms, then run TestSupport.idle(), for at most 500 rounds, and stop as soon as the unregistered id matches. After the loop I assert it again, so a timeout shows up as a clear failure. The sleep means the test method now has to declare throws Exception. I also need to import Datamanager.